The in-meeting room view can crash when the room-closing countdown is stopped, or when it reaches zero, before any strong hint toast has been shown. The view that holds the hint is only inflated the first time a hint is displayed. Anything that touches it earlier fails with an uninitialized-property error. The same risk applies to the other lazily inflated stub views in this class, such as screen share, mic mute and check-in. Hiding or updating a hint that was never shown should simply do nothing, so the countdown and hint paths never take the meeting screen down.

Today the stub views in RoomInMeetingView, which are stubScreenShareView, touchStubScreenShareView, stubMicMuteContainer, stubCheckInToast and stubStrongHintToast, are declared lateinit. They are assigned when their ViewStub is inflated. showStrongHintToast guards itself with ::stubStrongHintToast.isInitialized, but the countdown method does not. When isStartCountDown is false it posts a hide of stubStrongHintToast straight away. When countDownTime hits 0 it posts a hide one second later. If the countdown is cancelled before a hint was ever inflated, that posted lambda throws UninitializedPropertyAccessException on the main thread.

I could add more isInitialized checks at each call site. That is fragile, because every new use has to remember the guard, and the crash is a runtime one. I would rather make these fields nullable with a null default. The compiler then forces every access to handle the not-yet-inflated case, and a hide on a missing view becomes a `?.` no-op. I'm changing all five stub fields the same way for consistency. That means their other uses, in this class and possibly in sibling or presentation classes that reach these internal fields, need a look and must compile against View?.

Inside showStrongHintToast I take a local val hint. It is either the existing view or a freshly inflated one, and I store it back into stubStrongHintToast. The ViewStub can still be inflated only once, because the field is set as soon as the inflation happens. The delayed auto-hide captures hint rather than re-reading the field, so it hides the very view that was shown. Behaviour for duration 0 stays the same: there is no scheduled hide. The check-in overlap logic becomes a safe-call visibility check. A null stubCheckInToast compares unequal to VISIBLE, so nothing is done, which matches the old isInitialized guard.

Edge cases to keep in mind are a stop request arriving before any hint, and a zero tick whose showStrongHintToast call is followed by the delayed hide. Tests should cover three things. Stopping the countdown on a fresh view must not throw and must leave no hint view. Calling showStrongHintToast twice must inflate only once and reuse the view. A non-zero duration must hide the hint after the delay, and a zero duration must keep it visible.